The game launcher component still resolves every service provider and page route through our in-house `Router` wrapper. The rest of the app is moving to ARouter's own launcher, so this file is inconsistent with its neighbours and keeps the wrapper alive. Every lookup here needs to go straight through ARouter: the voice room, game, Unity, live room and team invite providers, plus the postcard used to open game pages. Route paths, arguments and behaviour must stay exactly as they are today, so that callers of each action see no difference.

Every provider lookup in `GameLauncherComponent` currently goes through `Router.getInstance().build(path).navigation()`, and the result is cast to the wanted interface. The `Router` class lives in the same `unnamed` package, which is why the file has no import for it. The paths in use are "/voiceRoom/provider", "/game/provider", "/unity/provider", "/liveroom/provider" and "/team/invite". `navigateToGame` does one more thing: it builds a `Postcard` from `Router.getInstance().build(path).with(bundle)` for an arbitrary route path and then starts it, adding NEW_TASK when there is no foreground activity.

What I want is for all of these calls to hit ARouter directly. The same migration is under way in the share module, the share listener, the share navigator and the push message handler, so this file should match them. The least disruptive approach is to import `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()` at each call site. The `build(...)`, `with(...)` and `navigation()` chains, the casts and the path strings all stay as they are. I could add a small local helper for each provider type, since the same lookup appears many times. I'm not doing that here because it would make this file differ from the others in the migration and would turn a mechanical swap into a refactor. The other files keep their inline calls too.

The `Postcard` variable in `navigateToGame` matters most. It now receives ARouter's `build(...).with(bundle)` result, so the `Postcard` type this file imports has to be ARouter's facade `Postcard`, or something that class is assignable to. I still need to check which `Postcard` the file imports today. If it is a wrapper type, that import must change as well. The same applies to whatever the remaining part of `navigateToGame` calls on it, such as `withFlags` and `navigation(activity)`.

Null handling stays exactly as it is. Many branches, including `enterCurrentAudioRoom`, `isCocosGameWrongState`, the engine type branches, `switchScene` and `openRoomFromFloat`, call methods on the resolved provider without checking for null. If ARouter fails to resolve a path, they throw just as they would with the wrapper, assuming the wrapper passes ARouter's result through unchanged. That is worth confirming. Fixing the missing null checks is a separate decision and should not be folded into this swap. The odd `config != null && config != null` condition in the room game branch is not touched either.

Other code has to follow. Once every caller is migrated, `Router` in the `unnamed` package may become unused and can probably be deleted, but only after a project-wide search. The ARouter dependency and its init call also need to be available to every module that contains this component. If the wrapper's `getInstance()` did any setup, such as lazy initialisation or interceptors, I need to make sure ARouter is initialised earlier on every process path this component runs in, including the game and Unity processes.

For tests, I want to pin down that each action resolves the same path as before. "/voiceRoom/provider" should back `clearRoomState`, `setRoomMute`, `startRoomGame`, `startVoiceGame` and the float open flows. "/game/provider" should back `setGameConfig`, `loadGameConfig`, `startOpenPlatformGame` and `finishGame`. "/unity/provider" should back `startUnityGame`. `navigateToGame` should still leave the live room, disband the team and carry the full bundle with `webViewType`, `gameTypeId` and `webUrl` to the target route. A test with no current activity should confirm that the postcard is still launched with the new-task flag.